The report dialog in SuggestionRepository builds its buttons from locals named s1, s2, d1 and d2. A reader cannot tell which is the send label, the cancel label or which listener does what without tracing the builder call. These should have descriptive names so the dialog setup reads clearly. The dialog's behaviour must not change.

At present the method creates an AlertDialog.Builder and reads two strings from resources, report_dialog_button_send into s1 and report_dialog_button_cancel into s2. It defines two OnClickListeners: d1 calls send_message() and d2 dismisses the dialog. It then chains setMessage, setPositiveButton(s1, d1), setNegativeButton(s2, d2) and setCancelable(false). The logic is fine. The only problem is that the numbered names hide the pairing, so a slip such as swapping d1 and d2 would be easy to miss. The same kind of cleanup is going on in other classes, for example renaming TextWatcher parameters to start, before and count, and the switch flag to isChecked.

I'm renaming the locals to sendLabel, sendListener, cancelLabel and cancelListener and updating the builder chain to match. Pulling the listeners out into fields or methods would be a bigger change than this needs. The locals are only used inside this method, so nothing else has to change. No test is needed beyond confirming it compiles. Send should still call send_message(), cancel should still dismiss, and the dialog should stay non-cancelable.